After the push connection drops and comes back, device information reports stop working. The reply handler is never registered again, and the report listener no longer gets callbacks. Reporting should resume on its own after every reconnect, with no app restart.

Right now `onDisconnected` unregisters the "iq" DeviceBasicInformationHandler and then calls `MPushHelper.delCallback(TAG)`. That detaches this listener for good, so the next connect reaches nobody here and the handler is never registered again. Dropping only the `delCallback` call would not fix it either. According to the updated comment, MPushHelper clears its callbacks itself after `onDisconnected` returns, so anything this code registers during the callback would be wiped.

My plan is to drop the stale `iMPush` reference and post `initReport()` to the main looper with a `Handler`. That way the re-registration runs after MPushHelper has finished clearing. Posting to the main thread also fits if the disconnect arrives on a background thread. Two things still need a look: `initReport` must tolerate being called repeatedly without stacking duplicate callbacks, and it must cope with `iMPush` being null. A test should pin down that after disconnect and reconnect, exactly one callback is active and the handler is registered again.